The CPU monitor screen keeps working in the background when it has nothing to show. With the frequency chart switched off, it still reads CPU frequencies every second. With the process list switched off, it still runs the load dump every three seconds. On devices that take cores offline, one missing per-core frequency file ends the whole sampling round, so the cores after it get no reading. Each round also seems to leave per-core files open. Sampling should run only for the parts that are switched on, skip offline cores without losing the rest, and close every file it opens.

Right now the UI handler reschedules both chains whenever the handler still exists. After fillUi it posts MSG_GET_CPU_RATES_DATA with a 1000 ms delay. After fillCpuLoadUi it posts MSG_GET_CPU_LOAD_DATA with a 3000 ms delay. Only onPause, which drops mBackgroundHandler, stops them. Each chain already clears any pending message of its kind before posting, so there is one chain each. But neither chain looks at the chart or list switch, so a hidden chart still costs a file read per core every second, and a hidden list still runs dumpsys. I'll add mSwitchChart to the frequency reschedule condition and mSwitchList to the load one, next to the null check. That makes turning a switch off end its chain within one round. The toggle code still needs a look: it has to post a fresh message when a switch is turned back on, or the chain never starts again. I want the check at the reschedule point, not inside the background work, so a turned-off chain stops fully instead of waking up just to do nothing.

In the frequency loop, every core's scaling_cur_freq is opened with a FileReader. When a core is offline that file is missing. The FileNotFoundException leaves the loop, so every later core loses its sample for that round. I'll check that the path exists and continue past it. The offline core gets no new sample and keeps its old lastedFreq, and the cores after it are still read. A core can still go offline between the check and the open. That case probably still lands in the existing catch, which is acceptable.

The readers are reassigned on every pass, and the finally probably closes only the last one, so earlier cores' files stay open. Closing bReader right after the parse closes each file as it goes. The finally then only handles a reader a failure left open. I should make sure closing a reader twice there does no harm.

Tests should cover three things. An offline core in the middle must not stop the cores after it from getting a sample. With a switch off, its message must not be posted again. Over several rounds the number of open file handles must not grow.